When the navigation card is mounted, the app can react more than once: the main screen may be started twice, and the "insert SD card" screen is closed through an internal check instead of by the real mount broadcast. The app should handle a media-mounted event exactly once. The missing-card screen should stay open when some unrelated volume (for example a USB stick) is mounted, and close when our own card is mounted, with the main activity started a single time. Duplicate launches disturb the foreground and background behaviour.

Today MediaReceiver's register() adds ACTION_MEDIA_MOUNTED to its runtime IntentFilter, next to bad removal, eject and the scanner actions. Mount is probably also handled by another receiver, so one broadcast can take two paths, and each path may start MainActivity. The receiver tests only check the first started intent, so a second launch goes unnoticed. I will drop MEDIA_MOUNTED from that filter and let a single path own the mount. I will not add guards that make the launches dedupe each other, because that keeps two code paths that must stay in sync. The other actions stay registered at runtime as before.

This touches ResumeHandler's startup state. It begins in FOREGROUND, so the first resume may not be treated as a change. The GPS test works around this by pausing and resuming to get the sensor listeners registered. If the initial state is FULLY_PAUSED, the first launch moves it to the foreground and starts the sensors. I then expect that test to just start the engine and wait for listeners. Anything else that relies on the old initial state still needs a check.

For the tests, I want broadcasts delivered the way the real system sends them, through Host.broadcast, not app.sendBroadcast. Each receiver test that launches MainActivity should also check that no second started activity is queued. The missing-card test should mount /mnt/usb_storage and see the screen stay open. It should then mount the external storage directory and see the screen finish, the missing-SD-card notification cleared, and MainActivity started. The boot-time background case should still start nothing.